The composable lambdas run a null check on their receiver by calling `oo1.m` from the Google ads library's internal package. That couples plain UI code to an unrelated, unclearly named internal class. The check should use the standard Kotlin runtime null check, keep the same receiver-name messages, and be the same in every lambda.

In this grid lambda, `l` casts its argument to `u.e0_2` and then passes it to `com.google.android.gms.internal.ads.oo1.m` along with the string "$this$LazyVerticalGrid". After that it reads `countState`. Judging by the arguments, `oo1.m` probably performs a not-null check on a parameter. It lives in an ads-internal class, though, and its name says nothing about its job. The natural fit is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. The receiver label passed to the check stays exactly as it is, so any failure still names "$this$LazyVerticalGrid".

The other lambdas in the project (`LazyGridContent`, `ItemContentLambda`, `NextButton`, the navigation builder and the rest) call `oo1.m` in the same way, so I'm changing them all together and swapping each import. I still need to look for any remaining callers, and I shouldn't remove `oo1` itself unless nothing else relies on it. A test should confirm two things: a null receiver throws an exception whose message includes the receiver name, and a non-null receiver lets the lambda body run unchanged.